The start-up tests treat the intro as ready as soon as the menu page number becomes 1, then press FIRE. The intro may not have drawn its first frame or started its tune yet. Tests should wait until the intro is actually running, and do it the same way everywhere.

Every test in this class, along with `ScoreServerTest`, `StartUpTest` and `Phone.toMenu`, polls `MenuScreen.page == 1` and then acts. The page number probably changes before the intro's first frame is processed, so a FIRE press can race the intro. `StartUpTest` already works around this with a second wait for `MenuScreen.currentSoundPath` to equal "/intro.ott". I will make that the single signal in a shared `Phone` helper. It waits for the intro tune to start and then asserts that the page is 1, which also catches landing on the wrong page. Each call site then uses the helper, and `StartUpTest` no longer needs its extra wait.

One edge case matters here. `currentSoundPath` is static and survives a restart in the same JVM. This test starts the phone twice, so on the second start the old "/intro.ott" would satisfy the wait at once. `Phone.start` must therefore reset it to "" before `Headless.main`. The assertions after each start stay unchanged.